The function grid's drag listener no longer lines up with the callbacks the drag-and-drop grid actually reports. Its two methods do not match the grid's change-listener contract, so the code does not build and reorders and drag starts never reach the function list. It should receive both again.

FunctionDragListener claims to implement DragGridView.OnChangeListener but overrides onItemMoved and onDragStart. The grid's interface declares onChange(from, to) and onDragItem(position), so both @Override annotations fail and the class cannot compile. The method bodies are fine. The move handler subtracts 3 for the header cells at the front of the grid and returns when either adjusted index is negative. The drag-start handler clears selected on every FunctionItem in owner.functions.

I'm renaming the two methods to match the interface rather than changing the interface. The interface also serves the header grids and the other DragListener, which is being moved onto onChange and onDragItem in the same way. Keeping one contract keeps all implementers in step.

The bodies, the offset of 3 and the early return stay as they are. I still need to check for any other implementers or callers that use the old names.

A test should check three things. A drag between positions at or after index 3 reorders owner.functions using the offset. A move involving any of the first three positions is ignored. A drag start clears every selected flag.